After a cut in the project editor, the thumbnail strip is rebuilt on a background thread. Meanwhile the bitmaps still shown on screen are recycled, so a redraw in that window draws recycled bitmaps and can crash. The old thumbnails must stay drawable until they are replaced.

Today the background thumbnail job in EditProjectActivity recycles every bitmap in listBitmap and clears the list before it makes the new frames. The ImageViews in lineContainer still hold those bitmaps until the UI-thread runnable removes them. Any draw in between hits a recycled bitmap. I want the worker to build the new frames in a separate list. The runnable then removes the old views, recycles the old bitmaps and swaps the list in, so recycling only happens once nothing shows them. Recycling on the worker after a post would race the UI. Skipping recycling would leak memory on every cut. Because listBitmap is now assigned from the runnable, it probably must not be final. I should still check other readers of it.

The cut test should pin this down. After the cut it joins the activity's threads, which presumably waits for the thumbnail job. It then draws linear_pic_container into a software canvas before the runnable has run. That draw would fail on recycled bitmaps, and the existing thumbnail checks must still pass afterwards.